When a hot-circle search request is cancelled, for example because the user leaves the screen, the cancellation is treated as a network error and turned into an error response. Cancellation should stop the request cleanly instead of surfacing as a failure.

In HotCircleRequest, the call to action.api is wrapped in a try block that catches every Throwable and passes it to ExceptionHandle.handleException, whose result ApiResponse.create turns into an ApiResponse. Because this runs inside a coroutine (withContext is in use), a CancellationException raised when the scope is cancelled lands in that same catch. It becomes an error ApiResponse and the code carries on as if the request had failed. That breaks structured concurrency. The coroutine keeps running after it should have stopped, and it may report or log a bogus error.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. I prefer this to filtering inside ExceptionHandle, which probably serves other callers and should not decide control flow. The import needs to be kotlinx.coroutines.CancellationException. A test should cancel the scope while api() is suspended and check that no error ApiResponse is produced. It should also check that ordinary exceptions still map to an error response.